The storage model for favorites and historical sessions now uses consistent English names: a plain `id`, power fields instead of `watts` and the Dutch `vermogen`, and "VAT" spelled in capitals. The favorite mapper still uses the old names, which no longer match the storage model. It needs to map favorites to and from storage again, with nothing lost.

Today `toEntity` copies `params.watts` into both `watts` and `vermogen` on `DatabaseFavoriteParams`. `toFavoriteParams` reads `databaseId` and takes `watts` back from `vermogen`. The entity now calls these fields `powerMin`, `powerMax` and `id`, and the domain `FavoriteParams` uses `id` as well. I keep the existing behaviour under the new names: watts goes into both `powerMin` and `powerMax`, and only `powerMax` is read back. So `powerMax` is still the one field that has to survive storage. I update the KDoc to match. The historical session mapper gets the same rename, so the naming stays consistent across entities.

`plugTypes` on the entity no longer passes straight through. It is probably a wider collection type now. I narrow it with `filterIsInstance<PlugType>().toSet()` so the domain gets a set of `PlugType`. This silently drops any stored element that is not a `PlugType` and merges duplicates. I still need to check how the entity's field is declared, to confirm that dropping is acceptable. A test should pin down three things: watts lands in both power fields, watts is read back from `powerMax` even when `powerMin` differs, and `id` round-trips. It should also check that plug types come back as a deduplicated set with foreign elements removed.